The bottom-sheet style dialogs (recording, document options, recipient picker, and the Hilt-enabled dialog base) still extend an old generic dialog base class. They should all share the common sheet base that lives with the UI sheet code, so sheet behaviour is consistent everywhere. The back-key dismiss handling must keep compiling and working once the fragments move to that base.

KeyDismissListener is a DialogInterface.OnKeyListener that switches on an action index. In case 0 it casts its target to RecordingDialogFragment, and in case 2 to DocumentOptionsBottomSheet. It stores each in a local typed as BaseDialogFragment before doing the null checks and the back-key handling. Other classes such as HiltFragment and RecipientDialog are being moved onto app.ui.sheet.BaseSheetFragment. Once that happens, the fragments here probably no longer extend BaseDialogFragment, and assigning them to that local type would fail to compile. The simplest fix is to retype the locals and swap the import for BaseSheetFragment. I prefer that over dropping the supertype and using the concrete classes, because it keeps the same shape as the rest of the file and changes as little as possible.

Behaviour should stay as it is: the casts, the Intrinsics checks, and the KEYCODE_BACK logic are untouched. I still need to look at the other cases and at every other file that imports the old base, and check whether it can be deleted. A test should confirm that pressing back on each sheet still dismisses it the same way as before.